The view binding classes call Butter Knife helpers through unclear names (butterknife.c.c_2, b_2, a), and some use a separate viewutils.ViewUtils. This makes bindings hard to read and maintain. All bindings should use Butter Knife's standard public helper and listener names consistently, with unchanged behaviour.

The binding constructor in ActivityBaseFragment_ViewBinding looks up tv_reset_filter through c_2.b and attaches an anonymous b_2 whose overridden a(View) calls target.resetFilter(). These names say nothing about what they do. The sibling bindings use c_2.c for typed required views and c_2.b for plain-View fields. At least one binding uses yet another helper, ViewUtils. I want every binding on one vocabulary. That is Butter Knife's standard API: Utils.findRequiredView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with doClick. I am choosing it over adding a new wrapper layer, because readers recognise the library's own names and nothing extra needs maintaining.

This is a rename only. The ids, the description strings such as "method 'resetFilter'", and the click target all stay as they are. The other _ViewBinding classes need the same import and call swaps, and the dropped helper package probably needs a check for remaining users. A test should inflate the layout, bind, click tv_reset_filter and confirm resetFilter runs. It should also check that a missing required id still fails at bind time.